The clock's state and helpers go by different names in different places. The settings-applied callback, the service's periodic redraw task and the clock face's cached value each have several spellings. The system event receiver should use the same names as the rest of the app, so that screen, time and settings events keep working and the code is easier to follow.

The receiver has at least five jobs. For kind 0 it calls ActivityUtils.update on the owning Main. Screen on posts service.redraw, and screen off removes that same runnable. On a time or timezone change it sets clockView.painter.cachedTime to -1 and then invalidates. Elsewhere the project is settling on other names. ClockActivity now resets clockView.clockFace.cacheKey in fadeOut and onStart. The settings screens call ActivityUtils.onSettingsApplied and read clockView.clockSettings. So the receiver probably points at names that no longer match. I will rename to match the rest rather than add aliases, because two names for one field or callback is what caused the confusion.

In the receiver, update becomes onSettingsApplied, redraw becomes refreshTask, and painter.cachedTime becomes clockFace.cacheKey. Screen on and screen off must still refer to the same runnable field, or removeCallbacks will not cancel what was posted. The cache reset must still happen before invalidate, so the redraw after a clock change does not reuse the old value. ServiceTopmost, ViewClock and ActivityUtils still need a check that they declare these names. A test should confirm two things. After a time-change broadcast, cacheKey is -1 and the view is invalidated. After screen off, no refresh stays pending.